When saving a note fails, the app gives no sign of it. If the server is unreachable or answers with an error, the loading panel stays on screen and the user can't tell whether the note was kept. A failed save should show a message ("La nota non è stata salvata"), hide the loading panel, keep the note screen open and leave the typed text in place so the user can try again.

In NoteActivity the save request is enqueued with a Callback whose onFailure only prints the stack trace. onResponse calls finish() on success, does nothing for an unsuccessful status, and sends any exception to the empty catch. A network error or a non-successful HTTP status therefore leaves the loading panel showing and gives the user nothing. The earlier request in the same class behaves the same way: it has no else branch for an unsuccessful response, and its catch swallows exceptions. I want a single failure path. onFailure will post to the main looper, call hideLoadingElement() and show a long Toast. onResponse will send unsuccessful codes to onFailure with an IOException that carries the HTTP code, and will close the response. For the other request, exceptions will go to its onFailure wrapped in an IOException, so they stop disappearing. I'm routing to onFailure instead of repeating the UI code in each branch so the message and the panel handling stay in one place.

The activity must not finish and the EditText must keep its contents, because losing the text after a failed save is the worst result. The test pins this down. It signs in, types "Meno zucchero", points NetworkClients.SERVER_PROPERTY at a closed local port and clicks send. It then waits for the exact toast text and checks that loading_panel is GONE, the activity isn't finishing, and the text is unchanged.